The Robolectric screen tests for locations, settings, city search and the drawer start activities themselves and never close them. Activities opened in one test can stay alive and leak into later tests, for example by keeping bus subscriptions or showing dialogs. Each test should start from a clean slate.

Right now `openEditLocations` calls `LocsetScreens.openHome()` and then builds `EditLocationActivity` directly with `Robolectric.buildActivity(...).setup().get()`. Nothing holds on to that controller, so the activity is never paused, stopped or destroyed. The home screen and anything it subscribes to probably stay registered after the test ends. A new test, like one that posts a `CityPickEvent` and expects a single dialog, could then be answered by a leftover screen from an earlier test.

Adding destroy calls in each test would be easy to forget. Instead I'll open screens through the shared `LocsetScreens` helper with an `open(Class)` method that tracks what it starts, and give it `closeAll()` for an `@After` hook to call. `openHome` probably needs to register its activity the same way; I still need to check that. The same swap goes into the settings, city search and drawer tests. The existing assertions should keep passing, and the new dialog test should see only its own dialog.